On the device picker screen, tapping the search icon before the Bluetooth service has finished binding crashes the app. Leaving the screen in that window, or after the service connection is lost, also crashes when the screen pauses. The picker should ignore a search tap until the service is available and pause cleanly either way. A regression test should cover this.

In DeviceDiscoveryActivity, btService is assigned only in onServiceConnected. The search icon's click handler flips Search_state and then goes down to discoveryDevice(true), which calls btService.discovery() with no check. The existing comments already admit that an early tap throws a NullPointerException before the animation starts. The disable branch, which onPause reaches, calls btService.disconnect() with no check either, so pausing before the binding arrives, or after it is lost, fails too. I could guard only inside discoveryDevice, but then the click handler would already have toggled Search_state and the icon. So I return early in onClick when btService is null, which makes the tap a true no-op. In the disable path I only skip disconnect() when btService is null, because the UI reset (cover, icon, Search_state) should still happen. I also rewrite the stale comments to match.

For the test in ConnectTest, I need Robolectric to never deliver the connection. declareComponentUnbindable on the BTService ComponentName does that. I'll put it in a small static helper so other tests can reuse it. The test then builds the picker, clicks imageView_search, pauses, and asserts that the list adapter is still empty, which shows that nothing crashed and no discovery began.